The Ads class has small readability problems. The API-level check for runtime permissions compares against a bare number, 23. Local variables carry vague or misleading names: a permissions array is called `temp`, and a local inflater uses the `m` prefix meant for fields. There is also a redundant cast on an inflated view. Clean these up without changing behavior so the code is easier to read and maintain.

Right now the permission gate compares `Build.VERSION.SDK_INT >= 23`. The comment above it explains that runtime permission requests start at API 23. `Build.VERSION_CODES.M` is that same value and says what is meant, so I'll use it and keep the comparison operator as it is. In `checkAndRequestPermissions`, the list of needed permissions is copied into an array named `temp` and passed to `ActivityCompat.requestPermissions`. Calling it `permissions` states what it holds. In the banner setup, the local `LayoutInflater` is named `mInflater`. The `m` prefix suggests a member field, which is misleading for a local, so I'll rename it `inflater`. The `(View)` cast on the result of `inflate` is redundant, because `inflate` already returns a `View`, so it can go.

All of these are pure refactors. The constant has the same value as the literal, and the renames are confined to their local scope. I still need to check that no other local in those methods is already called `permissions` or `inflater`. The `_activity_banner` lookup by name and its comment stay as they are. No new tests are needed. The existing behavior should hold: permissions are requested only on M and above, only when the list is non-empty, and the banner inflates as before.